The close button on the gem action panel dismisses every open dialog on the screen, not just this one. Any dialog the panel was opened over disappears along with it. Closing should hide only this panel. The panel should also work with the shared dialog host that other dialogs now use, so its confirm prompts and red warning text keep showing as they do today.

Right now GemActionListener reaches everything through owner.screen. It calls showConfirmTip for the gem upgrade and fragment purchase prompts, and getGame().getHud().showText for the "not enough" warning. The close button calls owner.screen.dismissAll(), and that is the bug: it tears down every dialog instead of closing this one. The owner panel is probably becoming a GameDialog held by a DialogManager, like RateMeDialog, which keeps a host reference. So I will point the prompt and HUD calls at owner.host and make the close button call owner.hide(). That is the dialog's own close, rather than a bulk dismiss through the manager. I keep dismissAll out of this path on purpose, so closing from inside a nested dialog stays local.

The cost checks do not change: 100 diamonds, 50 fragments, 40 of item 5002 and 30 of item 5003. The fragment pricing of need = 50 - current and cost = need * 4 stays as well, and I am not touching its zero-or-negative case here. The owner class needs a host field and a hide method, and that still needs a check. A test should confirm that the close button hides only this panel, leaving others open. It should also confirm that both confirm prompts and the red HUD text still appear through the host.